Two bugs in the scrolling text panel. When a row contains a line feed and a carriage return appears later in the text, the row does not break at the line feed. A command that is set while the listener is handling the previous one is silently lost. Both should work correctly.

When a row is laid out, the code currently uses the LF only if there is no CR at all or the CR sits directly before it as half of a CRLF pair. If a CR comes after the LF, that test fails and the LF is ignored, so the row ends at the CR or the space instead. The comment only says the LF is used when there is no CR or a CRLF pair. I will change the test to cr >= lf - 1, so the LF is used whenever no CR precedes it. A CR at lf - 1 still counts as CRLF, and a CR earlier than that still takes the CR path. Tests should cover three cases: an LF followed later by a CR, a CRLF pair, and a lone CR before an LF.

In the paint loop, onPanelEvent is called first and pendingCommand is cleared afterwards. Any command stored during that call, whether by the listener itself or probably by another thread, is overwritten with 0. I will copy pendingCommand into a local, clear the field, and then deliver the copy, so a new command waits for the next frame. I keep delivery after flushGraphics and on this thread. A test should set a command from inside the callback and expect it on the following frame.